The adapter in AdDislikeDialog declares getItem, getItemId and getView with parameters called i, view and viewGroup. These names say little to a reader. I want them named like the usual adapter contract so the code is easier to follow. Behaviour must stay exactly the same.

The filter-word adapter inside AdDislikeDialog overrides getItem, getItemId and getView. Their parameters are named i, view and viewGroup. getItem returns null when filterWords is null and otherwise the word at that index. getItemId returns the index itself. getView fetches the FilterWord and builds a fresh TextView with 40 padding on each side. The recycled view argument is ignored, as the existing comment says. I plan to rename the parameters to position, convertView and parent, the names from the BaseAdapter contract, and change nothing else. Rewriting getView to reuse convertView would be a behaviour change, so it does not belong in a rename.

The other fragments are being renamed the same way, so the names will match across the code. Because these are overrides, the signatures stay compatible and no callers need to change. There is nothing new for a test to pin down, beyond checking that the dialog still lists its words and reports the same item and id for each position.